The voice-room page no longer builds against the shared modules it depends on. The chat message rows, the IM client, the emoji and keyboard panel, the gift push banner, the room view model and the share helper have all moved or been renamed, and this page still uses the old names. It also assumes the room's seat list is never null, and its event-bus subscriber is a bare object. The page should build again and behave as before: joining, chatting, emoji panel, gift pushes and mic-time reporting.

RoomActivity mixes several helpers that other modules no longer provide in their old shape. It registers chat rows (TextItem, GiftItem, NoticeItem, SystemItem) from an app.chat.message2 package. It checks the IM login through ImClientManager.instance.proxy.getLoginStatus() and logs proxy.name. It drives the input panel through EmojiPanelHelper.bind and close, and launches coroutines through LifecycleScopes.of(...). It queues gift pushes as PushItem into pushLayout.pendingQueue, guarded by isPlaying and play. It iterates the panel container with ViewGroupUtils.children. The message rows already come from chatitem for EnterItem and ImageItem, so the other rows belong there too.

What I need to do is repoint each call at the current API without changing behaviour. The rows come from chatitem and are registered through registerHolder, keeping the same view types (1, 500, 700, 300, 200, 400) and the same pool size of 20. The IM check becomes ImClient.INSTANCE.proxy.currentStatus(), still compared exactly against "logined", and the log now prints vendorType. The emoji panel is handled by PanelSwitchHelper: attach in onCreate, and hidePanelAndKeyboard in the emoji toggle, in dispatchKeyEvent and in onBackPressed. In onPause the panel call becomes recordKeyboardStatus(window). Gift pushes take GiftPushable and use isShowing, pushQueue and showPush. The mute check reads mutedLive, and the send report goes through ShareHelper.sendRoomMessageDefault with the same three arguments. I still need to confirm on RoomViewModel that mutedLive is the LiveData meant here.

For coroutine scopes I am dropping the project's LifecycleScopes wrapper and using androidx lifecycleScope directly, both on the activity and on the lifecycleOwner in the static starter. I need to check that launchInLifecycle and launchCollect are extensions that accept a LifecycleCoroutineScope, or a plain CoroutineScope, so these call sites still resolve. If the wrapper cancelled at a different lifecycle point than lifecycleScope does (destroy), the countdown in startCountDownTime could behave differently. That is worth a look. Likewise, androidx's ViewGroup.children replaces ViewGroupUtils. It needs panelContainer.root to be typed as a ViewGroup, and the RelativeLayout cast stays, so any other child type still throws as before.

The seat list is probably nullable in the current Room entity, so the mic-time report on exit uses seatList.orEmpty(). A room with no seat list then simply skips the report instead of failing. The event-bus handler passed to AppEventBus.bindContainerAndHandler becomes a SimpleEventHandler subclass rather than object : Any(). This matches how the new login fragments and the view model register their handlers, and it probably lets the bus treat handlers uniformly. The @Subscribe method for SingleGameJsonEvent stays as it is.

I considered keeping thin adapters with the old names so this page would not change. That would leave two names for every helper and hide where each call actually goes, so I would rather update the call sites in one pass. Other screens that still use the old names will need the same treatment. I should grep for EmojiPanelHelper, ImClientManager, LifecycleScopes and PushItem across the project.

Tests should cover the following. Entering a room is refused, with the retry toast, whenever currentStatus() is anything but "logined". Leaving with a null or empty seat list does not report, and leaving while seated reports the whole seconds since joinTime. enqueuePush queues while a push is showing and shows immediately otherwise. Back with the input panel visible hides it and does not finish the activity. A muted user's send is stopped with the ban toast and the input text is left untouched.